After a successful master data fetch in the account settings screen, the success message flashes in the progress dialog and then disappears right away, because the dialog is dismissed straight after. Users should be able to actually see and read the confirmation.

In the success branch, where result equals "Successful masterdata fetch", the code marks the credentials valid. It then reuses the progress dialog by setting its message to Constants.MASTERDATA_SUCCESS_MESSAGE_UIDISPLAY and calling dialog.show(), and immediately after that calls dismissProgressDialog(). After that it sets the first-timer flag and probably moves on, possibly to HomeActivity for callers arriving via "home" or "logout". The success text therefore exists only for an instant before the same dialog is torn down. It is also likely gone once the activity finishes or navigates away.

I'll dismiss the progress dialog first and show the message as a long Toast built with getApplicationContext(). The application context lets the toast outlive this activity when it navigates to HomeActivity. I could instead make the dialog wait for the user, but that would block the navigation that follows. I'll keep the try/catch around the toast and add the Toast import. A check should confirm the progress dialog is gone and the toast text appears on a successful fetch.